Voice calls misbehave in a few ways. Starting a call again shortly after leaving one can tear down the new call's audio engine. If engine creation fails, the JavaScript side gets no answer. Toggling the speaker or microphone when no engine exists crashes the app. The foreground-service permission check also fails on devices below API 34, because two of the permissions it requires do not exist there. Calls need to survive quick leave-and-rejoin, always report success or failure back to JavaScript, ignore audio toggles with no active engine, and pass the permission check on older Android versions.

The leave path calls leaveChannel and stops the service right away. It defers RtcEngine.destroy, the SoundPoolHelper release and the clearing of rtcEngine by 500 ms on the UI thread, and nothing ties that deferred work to the engine that was current at leave time. If createAgoraEngine runs inside that window, the delayed block fires afterwards. It destroys the static engine the new call just built and nulls the new rtcEngine field. RtcEngine.destroy is static, so I can't point it at one instance to scope the teardown.

I could cancel the pending runnable, but I'd need a handle to it, and I'm not sure UIHandlerUtils.runOnUiThreadDelayed gives one back. A generation counter is simpler. I bump a volatile int each time createAgoraEngine starts, and the leave path captures the current value before it schedules the runnable. When the runnable runs, it returns early if the value has moved on. That means a newer engine exists, and the teardown would hit that engine, not the old one. The increment happens before the try block, so even a failed creation counts as newer, and a late teardown won't clear state the new call owns. It still needs a look whether skipping SoundPoolHelper.getInstance().release() in that case is fine. The new call will probably go on using the pool, so I think skipping it is correct.

createAgoraEngine takes a Promise, but when engine creation throws, the catch only reports through LogUtil.reportRaptor and falls through with rtcEngine null. JavaScript is left waiting. I'll resolve false and return from the catch, which matches how a failed join reports, and resolve true after the data message listener is registered on the success path. It needs checking that no other branch in that method already resolves, since a second resolve would be an error. The JavaScript callers probably need to handle the boolean as well.

setSpeakerEnabled and setMicrophoneEnabled dereference rtcEngine directly. Once the delayed teardown has run, or after a failed creation, rtcEngine is null and these calls throw. The field is written on the UI thread and read from the React method thread, so I'll copy it into a local first and call through the local only when it isn't null. A null check on the field followed by a second read could still race. When there is no engine, silently doing nothing seems right, since there is no call to affect. setMicrophoneEnabled keeps its inverted meaning: the parameter is the muted flag, so true disables local audio.

checkForegroundServicePermissions requires FOREGROUND_SERVICE_MICROPHONE and FOREGROUND_SERVICE_MEDIA_PLAYBACK as well as POST_NOTIFICATIONS. The two foreground-service permissions only exist from API 34, so below that they never come back granted and the check always fails. I'll wrap those two in a Build.VERSION.SDK_INT < 34 guard so only POST_NOTIFICATIONS is checked on older devices. The grouping needs care: the existing trailing comparison has to end up inside the new parentheses, or the && and || will combine wrongly. How POST_NOTIFICATIONS behaves below API 33 is a separate question that still needs a look.

For tests, I'd run leave, then create again within 500 ms, and assert that the new rtcEngine is still non-null and RtcEngine.destroy was not called once the delay passes. Leave without a re-create should still destroy the engine and null the field. A creation that throws should resolve false exactly once and never attempt the join. The speaker and microphone toggles should be no-ops with a null engine. The permission check should pass on an API 33 device that has POST_NOTIFICATIONS granted, and on API 34 it should still require all three permissions.